The script function classes still import Context and DorvilinException from the dorvilin.lang package. The interpreter we embed provides these as pnuts.lang.Context and pnuts.lang.PnutsException. These functions need to compile against it and report errors through its exception type.

Today readBytesFromFile takes a dorvilin.lang Context. It reads the file, or with no arguments opens a JFileChooser hosted by a FormEnvironment. Any failure, including the failed cast outside a form, is wrapped in a DorvilinException built from the cause and the context. Many sibling functions follow the same pattern, such as readTextFile, writeBytesToFile, closeForm, sendEmail and getStation, so the switch has to happen across all of them at once. Otherwise the exec signatures would disagree with the base class.

I am not changing any behaviour, only the package and class names. Context and the exception come from pnuts.lang, and the catch block wraps failures in PnutsException with the same (exception, context) arguments. I also fix the comment that names the exception, so it stays accurate. The DorvilinFunctionEx base class keeps its name. Whether its own imports need the same move is something I still need to check. A test should run the no-argument call outside a FormEnvironment and confirm it throws a PnutsException carrying the cast failure as its cause.